NetTaskManager has redundant casts scattered through it: a null cast to String when calling getRequest, values cast to Object before being handed to handler.obtainMessage, and form-field values cast to String before being appended to a StringBuilder. They add noise, hide the real types, and make the request and handler code harder to read and maintain. The casts should go wherever the compiler already selects the same method without them. Behaviour must not change: the same messages, with the same `what` codes and the same object types, should reach handlers.

Today the class wraps several arguments in casts that do nothing useful. Both places that start a GET pass `(String)null` as the second argument to getRequest. The response paths wrap their payloads before calling `handler.obtainMessage`: `(Object)sb` for the success case with what=10, `(Object)resCode` for the non-OK status with what=20, `(Object)"Net Exception"` for failures, and `(Object)msg` in the multipart path. Both multipart builders also do `sb.append((String) entry.getValue())`. A neighbouring call, `handler.obtainMessage(20, "网络异常" + suffix)`, already passes a String with no cast and compiles. That tells me the two-argument `obtainMessage(int, Object)` resolves fine without help, so the other casts to Object are only clutter.

Dropping the casts only matters if it changes which overload gets picked. For getRequest, a bare `null` becomes ambiguous if some other overload takes an unrelated reference type in that second position. Before I remove the cast I need to look at every getRequest signature in the class. If there is only one matching three-argument form, the cast is pointless and can go. For `obtainMessage` with two arguments, `resCode` is probably an int. Without the cast it autoboxes to Integer, the same as `(Object)resCode` does now, and that keeps the comment saying obj is the Integer status code accurate. For `entry.getValue()` I need to check the map's declared generic type. If it is String-valued, `append(String)` is chosen exactly as before. If it is Object-valued or raw, `append(Object)` is chosen instead, and that gives the same text for String values and for null. The output is the same either way, but I want the declared type to be honest rather than rely on that.

I am deliberately not touching the inconsistencies the comments point out, such as what=20 carrying an Integer in one path and a String in another, or receivers having to call toString on a StringBuilder. Those are contract changes for handlers and belong in a separate piece of work. This change is purely mechanical and keeps the types and codes exactly as they are.

A test should pin down that behaviour is unchanged. A successful read sends what=10 with the StringBuilder as obj. A non-OK status sends what=20 with an Integer equal to the response code. An exception sends what=20 with "Net Exception". The multipart body still has each field value placed between the header block and the trailing line separator. A build that compiles cleanly also confirms that no getRequest call became ambiguous.